In the image-loading code, each of two places first copies imgFile.getAbsolutePath() into a local `path` variable that is used only once, right after. This adds clutter for no benefit. The wanted outcome is tidier code with identical image decoding and layout behavior.

Right now two image-loading spots each declare a local String `path` from imgFile.getAbsolutePath() and use it exactly once, in the BitmapFactory.decodeFile call. The first decodes with ARGB_8888 and then reads options.outHeight and outWidth. The second sits inside the imgFile.exists() check and decodes in a try/catch with inSampleSize 1 and inPurgeable set. Neither spot reads `path` again. I want to pass imgFile.getAbsolutePath() straight into decodeFile and drop both locals. Nothing else about decoding changes.

In the second spot, the getAbsolutePath() call moves inside the try block. That only means the empty catch would also cover that call, and the decode it feeds is unchanged. Before deleting each `path` declaration, I need to confirm nothing later in either block still uses it. Otherwise compilation breaks. No other code should need changes. A check should confirm both images still load and keep the same orientation and sizing. Since this is only a cleanup, I won't add any new test.